After booking a courier delivery, the summary screen sends users to the order tracking screen, but that host has nothing to drive it. It cannot look up the order or pick the right screen, and users cannot cancel with a reason. An order that is still running should land on tracking, a finished order should land on its detail screen, and an intent with no order should just close. Cancelling needs to offer the backend's reasons.

The messenger Koin module provides the BFF data source, the quote repository, and view models for the booking form and the summary, plus the summary presenter. The order screens' host activity has no view model of its own, so it cannot look up an order's status or handle cancellation. I'm adding a view model for that host. It takes the MessengerBffRemoteDataSource and chooses tracking or detail from the order status and the landing mode: TRACKING always goes to tracking, AUTO goes there only while the order is running. The cancel flow fetches the backend's reasons and then sends the chosen one.

I register it in the module as a plain `viewModel { MessengerOrderTrackingViewModel(get()) }`, which reuses the single API instance. Unlike the presenter, it needs no parameters, because the order id reaches it through method calls. I'm updating the module's doc comment to match.

Tests should cover three cases. An intent with a blank order id should finish the activity. A DRIVER_ASSIGNED order should request tracking and a DELIVERED one its detail. Picking a reason should PUT the cancel and end on the detail screen.